The date formatting helper in DateUtil is being reworked so that formatTo is called on the Date itself with only a pattern argument, instead of taking the date as its first argument. The ticket date screen still uses the old two-argument form and has to follow, so that it builds again. How it picks and stores the minimum date must not change.

In the date setup, TicketDateFragment formats the minimum date in three places as "yyyy-MM-dd'T'HH:mm:ss". It formats either the parsed preformatted minimum or the current time. If the result is before now, it resets it to now and sets the calendar to now plus 14 minutes. Each call passes the Date as the first argument to DateUtil.formatTo, which stops working once formatTo becomes an extension on Date declared inside DateUtil. Other call sites are being brought in line with changed repository accessors at the same time, such as getCurrentContract() and the apiResponses property.

Because the extension lives inside the DateUtil object, I probably need that object in scope for each call. Wrapping each call in with(DateUtil) keeps the change local and makes it clear where formatTo comes from. The other option, a top-level wrapper, would add surface for three calls. The pattern string must stay exactly the same, because toUtcDate() reads minDate back in checkDate and on submit. A test should check that minDate keeps that format, and that a past minimum is replaced by now with the calendar moved forward 14 minutes.